The response handlers that send users back to login check the server codes 30001 and 30002 as bare numbers, copied into many activities and fragments. The meaning is unclear and every copy must be kept in step by hand. These codes should be named, shared values.

Right now, the network callback in this fragment, and the same pattern in many activities and fragments, ends with a branch. If the response has a "code" of 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin to wipe the login state and send the user back to log in. The numbers carry no meaning at the call site, and the only hint is a comment. If the server ever renumbers them, I would have to hunt down every literal.

I'll refer to them through BaseDT as Code_TEL_Not_Available and Code_Password_Invalid. BaseDT is where response constants belong, so I'm not adding a new holder class. I still need to confirm those fields exist there with values 30001 and 30002, and that each touched file imports BaseDT. The comparisons and the branch order stay as they are: code 1 still shows the message before the login check is reached. A test should check that responses with 30001 and 30002 still call clearLoginToLogin, and that code 1 still only shows the message.